The field on parsed agent card events called `cardId` actually holds the card's type string, taken from the card object's "type" entry, and not an identifier. The misleading name invites misuse downstream. Rename it to say what it really holds, wherever the field is used.

In `parseAgentCardEvent` I fill `cardId` from `cardObject["type"].stringValue()`. The value is the card's type, not a unique id. Uniqueness per card comes from `eventId`, which joins the event id and the array index. So the name `cardId` suggests something the value isn't, and a reader might key on it as if it were unique. `parseAskUserQuestionEvent` sets it to null, because those events carry no card type. I'm renaming the field to `cardType` in both builders and leaving the values alone. I'm not moving the type into another field, because the parsing logic is already correct and only the name is wrong.

The property on the event model class has to be renamed along with these call sites. Every consumer that reads `cardId`, such as renderers, persistence and tests, needs a look. Any serialized form or database column keyed on that name probably needs a migration or an explicit mapping. A test should pin down that an agent card event yields its "type" string in `cardType`, and that the ask-user-question path yields null.